Nothing checks how the TT-mode results text lines up. Each element's first NVM register should sit under the "Data" column of its row. If a column is added or dropped, the register values could shift under the wrong heading, and the exported results would be misread. I want this layout covered so such a drift is caught.

`getTTModeTestResults` turns a list of `TestElement`s into CSV-like text. It writes a header line ending in "Bank1ErrorCount,Bank2ErrorCount,Bank3ErrorCount,Data," and then one row per element. I'm not changing the production code, only pinning its current layout. The risk is that the header and the row builder are written separately, so one can gain or lose a field without the other. I'll build the smallest element the formatter probably needs: TTMODE with pattern 0x5555, three bank error counts and sixteen NVM register values. The eval comes from a `GlobalSettings` with a null argument, which the existing tests in this class seem to allow.

The test finds the exact header line and splits it and the next line on commas. It then checks that the index of "Data" equals the index of the "NVM0" token. It keys on the "NVM0" label rather than a hard-coded column number, so a reordering that keeps the two aligned still passes. If the row format stops writing that label, the lookup returns -1 and the test fails loudly instead of passing by chance.